Several Android framework calls in the main activity and elsewhere pass raw integer literals where the platform defines named constants: the SharedPreferences mode, the notification priority, the alarm type for the repeating boost alarm, and the toast duration. A reader has to remember what 0 or 2 means in each spot, and one comment has to explain that "type 2" is the elapsed-realtime clock. The code should read clearly and express intent through the platform's own names, with behaviour exactly as it is today.

Right now MainActivity opens its preferences with getSharedPreferences(prefsName, 0), builds the ongoing "enabled" notification with setPriority(2), schedules the two-hour repeating service with am.setRepeating(2, ...), and shows the auto-boost toasts with a duration of 0. Each literal only makes sense if you already know the constant table. The comment above the alarm even has to spell out that type 2 uses the elapsedRealtime clock. Nothing is broken. The problem is readability, and the chance that someone "fixes" a number without knowing what it stands for.

The fix is a one-for-one swap of each literal for the constant with that value. 0 for the preferences mode is MODE_PRIVATE, which is reachable unqualified because the activity is a Context. 2 for priority is NotificationCompat.PRIORITY_MAX. 2 for the alarm type is AlarmManager.ELAPSED_REALTIME_WAKEUP, which matches the SystemClock.elapsedRealtime() base already used to compute the trigger time. 0 for toasts is Toast.LENGTH_SHORT. I'm not changing any values, so the priority, the wakeup behaviour, the two-hour interval and the toast length all stay the same. I'll reword the alarm comment to name the constant instead of "type 2".

The same pattern appears in other places. ReminderService also hard-codes "cleanbooster" instead of MainActivity.prefsName, and it should use the shared name so both stay on the same file. The fragments need Context.MODE_PRIVATE, which may mean a new Context import in SettingsFragment. AppRater and SizeFormatter use the "apprater" file with mode 0, and the VIEW action string becomes Intent.ACTION_VIEW. Since every value is unchanged, a test can only check that behaviour is the same: the stored flags still read back, the alarm still fires on the elapsed clock, and the notification still shows at maximum priority.